Two problems with the Roku socket wrapper. First, when a request is sent with a specific response class, the completion callback receives a plain BaseResponse instead of that class, so callers cannot see command-specific fields. Second, sending a Disconnect command closes the socket, the send that follows is refused, and the wrapper then reconnects. That undoes the disconnect the caller asked for. Callbacks should get the requested response type, and Disconnect should leave the socket closed.

Right now the message handler parses every incoming text as BaseResponse, looks up the callback by responseId, and calls it with that base object. The responseClazz the caller passes when queuing a request is never kept. So whatever type the completion was declared for, it only ever gets a BaseResponse. I'll store the class per request ID in a second ConcurrentHashMap alongside callbacks, filled at the moment the callback is stored. On reply, the base parse still provides responseId. Then I parse the same text again into the stored class, falling back to BaseResponse for unknown IDs, and pass that to the callback through an unchecked cast. Both map entries are removed after the call so the type map does not grow. Parsing twice costs a little, but the ID is needed to choose the class. The other option, decoding into a JsonObject first, would change more code for no real benefit.

For Disconnect, the command handling calls socket.close(1000, null) while the JSON is still being built. The send after that returns false, and that false currently triggers reconnect(). The simplest fix is to skip reconnect in the send-failure branch when request.command is Command.Disconnect, and to update the comment to match. Tests should check two things. A reply is delivered as the requested subclass with its extra fields filled in. After Disconnect, no reconnect happens.